When a background-changer recording is stopped early, for example from the notification, the recording countdown keeps running. When it runs out, the recording is stopped and saved a second time, and the share screen opens again over what the user is doing. The countdown should only finish a recording that is still going; one that was already stopped should be left alone. The picked-image flow also needs test coverage: the background swap, the scale button, and how that button shows and hides around the menu and a recording.

Today `TimerCallback.onFinish` calls `activity.setRecordingState(true)` unconditionally. That is correct when the countdown is the thing ending the recording. It is wrong when the user has already stopped the recording some other way, such as from the notification. The countdown is not tied to that stop path, so when it expires it runs the stop-and-save sequence again. The user gets a second save and another start of `ShareActivity`.

I can think of two fixes. The obvious one is to cancel the countdown wherever a recording stops. That means finding every stop path and making sure each one reaches the timer object, and I would still need to check where that object lives. The simpler one is to make the callback check whether a recording is actually running before it acts. The activity already signals this: `miniCounterLayout` is visible while a recording is in progress. So `onFinish` will call `setRecordingState(true)` only when `miniCounterLayout.getVisibility() == View.VISIBLE`. This covers every stop path in one place. It depends on each stop path hiding the mini counter, which I still need to confirm. The notification stop path is the important one, and it probably goes through the same `setRecordingState` call that hides it. I will also update the class comment to say that a recording already stopped from the notification is left alone.

One edge case is a countdown that ends while a new recording is running. The check would then stop that new recording. That is only right if a fresh countdown is started for each recording, which is worth checking. Otherwise the visibility check keeps behaviour the same for the normal case: the counter is on screen, so the countdown stops and saves as before.

For the test, I will extend the existing notification-stop test. After asserting the first `ShareActivity` start with the right `savedFilePath`, it will clear the started activities and idle the main looper for 60 seconds. Then it will assert that nothing else was started. That pins down "no second save".

I also want a test for the picked-image flow. It writes a small magenta PNG to the cache dir, clicks `addMediaButton`, and answers the pick intent with that file's Uri. It then waits until `backgroundImage` shows magenta and checks that `scaleChangerButton` is visible. Clicking the button should leave `backgroundImage` at `FIT_CENTER`. Opening the menu should show `cameraMenu` and hide the scale button, and tapping `gl_layout` should reverse both. Finally, a recording started through `onActivityResult` with consent should hide the scale button. Stopping it via `redIndicatorLayout` should bring the button back with the other controls.